SDK startup loads each ad network's initializer by building a class name at runtime. The helper that does this is named as if it returned a class, but it actually creates and returns an initializer instance. The class-name pattern is also written inline in the call. Make the code say what it does and keep the naming convention in one shared place, with no change in behavior.

Today the loop in SdkInitializer checks AdConfigManager for each platform's SDK config. For each one that has it, the loop calls getAdapterClass with a literal "com.lansaren.opensdk.ad.mediation.%s.EyuSdkInitializer" pattern filled with platform.getName(). That helper calls Class.forName, looks up a (String, SdkInitListener) constructor and returns a new BaseEyuSdkInitializer. It logs any reflection failure and returns null, so a platform whose module is not packaged is skipped. The name getAdapterClass misleads readers, because it returns an instance and not a Class. I'm renaming it after what it produces.

I'm also moving the format string into a constant on AdapterConstant. That way the adapter naming convention lives in one place and not inside this call. That class and its value still need a check: the constant must hold exactly the same pattern, or every adapter lookup returns null. While I'm in the helper, I'm passing the parameter types straight to getDeclaredConstructor instead of wrapping them in an explicit Class array. This is the same varargs call.

The null-on-failure path and the null listener argument stay as they are. A test should check that a packaged platform still gets an initializer and a missing one is still skipped.